The custom alert dialog shows its title text in the message area and its message text in the title area. Callers also have no way to set the message from a plain string; they can only pass a resource id. The dialog should show each text in its own place and accept string messages, so screens can build messages at runtime.

In configureWindow, messageView is found with R.id.title and titleView with R.id.message. A comment there admits the swap, so showMessage fills the title slot and showTitle fills the message slot. Swapping the text at each call site would spread the confusion further. The right fix is to bind each field to its matching id and drop the comment. Any caller that passed its arguments in reverse to make up for the swap now breaks, so I need to check the callers, probably in the activities being reworked alongside this.

The only setter for the message takes a resource id. It resolves the id through context.getResources(), stores the result in messageText and calls showMessage. I'll add a String overload that stores the text and calls showMessage in the same way, so the two paths behave alike. A test should set a title and a message and check that each TextView shows its own text. It should cover both the resource id path and the string path.